The Animation.Scale JSON adapter, like its Rotation and Translation siblings, does not build. It imports helpers from bare packages (types.TypeFactory, collections.EmptySetHolder, errors.ErrorHelper, jsonutil.AdapterUtil) and calls MoshiAdapters.create and StringFormatter.build, and these references do not resolve in the billboard module. The adapter should compile against Moshi's public API and the project's own internal helpers. Reading and writing must behave as before: required keys are still enforced, keys are written in the same order, and writing a null value fails with the same message. Until this is fixed the billboard animation models cannot be serialized.

Today Animation_ScaleJsonAdapter builds its List<Float> adapter with TypeFactory.parameterizedType and EmptySetHolder.EMPTY. Its toJson reports a null value through ErrorHelper.nullPointer, and the missing and unexpected-null errors in fromJson go through AdapterUtil from jsonutil. None of these packages belong to Moshi or to ir.tapsell.mediation.billboard, so the file probably fails at its imports. The other problem is the helper method names. I believe MoshiAdapters exposes adapter rather than create, and StringFormatter exposes format rather than build, but I still need to check those two signatures before relying on them.

The fix uses what Moshi already provides. Types.newParameterizedType replaces the type factory, and Kotlin's emptySet() replaces the empty-set holder. The null check in toJson becomes a plain throw of NullPointerException with the same message. For AdapterUtil I am importing com.squareup.moshi.internal.Util under the alias AdapterUtil rather than renaming every call site. That keeps the fromJson body untouched, which is where a careless edit could change behaviour. The new PauseLayout adapter calls Util directly, and the alias gives the same result here without rewriting working code. A local wrapper object would only add another indirection to keep in sync.

Behaviour has to stay exactly the same. The required keys are valuesOfX, valuesOfY and config. pivotX and pivotY still fall back through the cached synthetic constructor, and every key, including pivots equal to their default, is written in a fixed order. The toString text and its capacity of 37 must not change. Util is in Moshi's internal package, so I should also confirm that the Moshi version on the classpath still exposes missingProperty and unexpectedNull under the same names and parameter order.

The same edit applies to Animation_RotationJsonAdapter and Animation_TranslationJsonAdapter, which have the same broken imports and calls, and probably to other generated adapters in this package. Tests should round-trip a Scale with default pivots and check that all keys appear in order. They should also check that a missing valuesOfY or config raises JsonDataException naming that property, and that toJson with null throws NullPointerException with the nullSafe message.